The nutrition input block, with its volume, strength and sugar fields, does not line up with the text-field widget it calls. It imports its callback interfaces from a different package than the one the widget expects. It also passes the composer as a plain parameter, while the widget signature wants the app's composer type. Other screens have the same mismatch. The block should build and call the labeled field with the right types. Behaviour must not change: same labels, suffixes, callbacks and flags.

Right now the class imports Function1 and Function3 from the tb package. For each of the three fields it calls WidgetsKt.LabeledTextField with the localized label, the current text, a literal suffix ("ml", "%" and "g"), the remembered change callback cast to Function1, a null modifier, the composer and 3456. The type problem is probably that LabeledTextField takes kotlin.jvm.functions.Function1 and an app.functions.Composer. So the tb interfaces and the bare composer parameter don't match. The same mismatch shows up in the card and summary code, which also call WidgetsKt helpers.

The fix I prefer is to switch the imports to kotlin.jvm.functions.Function1 and Function3 and to cast composer to app.functions.Composer at the three call sites. I could instead change the type of the composer parameter throughout the method. But it is also used for i0, R, the divider helper v1_2.c and other calls whose parameter types I haven't checked, so a local cast is less risky. The class still declares "implements Function3", so the new import has to fit whatever calls invoke on this class. I still need to check that the tb and kotlin Function3 interfaces agree there. The remembered k0.i1_2 lambdas, created with indices 7 and 8 in the visible branches, must actually implement kotlin's Function1, or the cast will fail at runtime rather than at build time.

Labels, suffixes, the 3456 flag and the untranslated "ml" suffix all stay as they are. A test should compose the block and check that each field renders its label and suffix. It should also check that typing into each field updates the matching state: volume, strength and sugar.